A short SMS sent from a chat to a non-user should go out as one plain text message. Today, whether it takes the single or multipart path depends on the platform's message splitting, so the chat test can't reliably find the sent text.

Right now SMSService always asks SmsManager.divideMessage(body) for the pieces, and only calls sendTextMessage when it gets back one piece or fewer. Everything else goes through the multipart branch, where only the last piece reports so the message is recorded once. That makes even a tiny message like "are you there" depend on the splitter. In the test environment the splitter probably does not behave like a device, and the test's getLastSentTextMessageParams check on the shadow SmsManager can fail when the message takes the multipart path. I need to skip the splitter when the answer is obvious. Any body of 70 characters or fewer fits in one SMS whatever the alphabet, since 70 is the single-part limit for the wider encoding. So I check body.length() <= 70 first and only call divideMessage in the multipart branch.

Bodies between 71 and 160 GSM characters still go through divideMessage. If it returns one piece, they take the multipart branch with a single part. That is acceptable because the last-piece-reports rule still records the message once. The ChatTest should confirm that the destination and text reach sendTextMessage. I also remove the leftover DBG println from that test.